The button, item and dialog composables keep calling the shared string-resource helpers through a class called AppUtilsKt, but each file imports it from a different package (app.util, utils, app.common, app.res, resources, q6). Those references do not agree on where the helpers live, so the calls do not reliably resolve to the real definitions. Every caller should reach the one class that actually defines getStringResourceAsState, getStringResource, stringResource, getFormattedString, getPluralString, ShowDialog and SelectableRowItem. The screens need to build and still show the same labels for the same resource ids.

In this lambda class, each variant checks the change mask with the usual skip test, (intValue & 81) != 16 or the composer's B() returning false. It then looks up a label with AppUtilsKt.getStringResourceAsState(composer, id) and hands it to E5_2.b. Most variants pass only the text and the composer, with 131070 as the last int. A few variants fill in a style or colour from composition locals and use a different mask. The helper call is the only part that depends on AppUtilsKt, and the file imports that from app.util.

The problem is the name, not the calls. Across the codebase the same simple name AppUtilsKt is imported from at least six packages: app.util, utils, app.common, app.res, resources and q6. A single class cannot be in all of them. So most of these imports probably point at nothing, or at something other than the class that declares these functions. The helpers themselves look like one set: string lookup, formatted and plural strings, a dialog and a selectable row. I expect they are all declared in q6.a_2, but I will confirm that every function these files call exists there before switching to it.

One option is a forwarding AppUtilsKt facade in each of those packages. That only multiplies copies of the same thing and keeps the confusion over which one is real. Another option is a single import of the right class. That works, but its simple name a_2 is unclear and could easily clash with other short names in these files. This file already calls through package-qualified short names such as o6.k_2.f, w0.q_2 and s0.u0_2.a. So I will write q6.a_2.getStringResourceAsState at each call site and drop the AppUtilsKt import. That fits the existing style and removes any doubt about which class is meant.

Argument order is the main thing to get right, because it differs between helpers. Here getStringResourceAsState takes the composer first and the id second. In the other files, getFormattedString takes id, format args, composer; getPluralString takes id, count, args, composer; stringResource and getStringResource take composer first. I keep each call's arguments exactly as they are and only change the receiver. That only works if q6.a_2 declares the same parameter order and a String return. A mismatch there could compile on int/composer overloads and still fetch the wrong thing, so I will check each signature.

Nothing else in this file should move. The resource ids, the E5_2.b argument lists, the masks (131070, 65530, 131066), the composition-local lookups and the skip branches all stay as they are. After the edit I need to make sure no AppUtilsKt reference is left in the file, so the removed import does not break anything. The same receiver swap has to be made in every other file that imports AppUtilsKt from any of those packages. Those include the garden dialog lambda, the bottom sheet, the update row item, the notifications title, the planting screen title, the diary confidence label, the meals option button and the planting card count. Afterwards I should search for any remaining AppUtilsKt.

The first test is that the project compiles with every helper call resolving. Beyond that, a UI test per variant should check that the rendered text matches the string for its id. It should cover variants 0 and 12, which share 2131822947, and the two call sites that both use 2131822913. It should also check that the styled variants still get their typography and colour. For the other files, a plural-count case such as 3 and a formatted title would confirm that argument order survived the move.